The vehicle home map needs to show EV service stations (of the types the user has selected) around wherever the map camera is currently looking, and refresh them as the user pans. Today the service-station search can only be started from the existing service map's own coordinate type. Station entries should also carry their phone and distance in meters under clear names.

Right now `searchNearbyServices` takes a `LatLonPoint` center and a radius in km. It reads the selected service types. If none are selected, it clears old results and never raises the searching flag. It then builds an `EVServicePlace` per POI. Distance comes from `poi.distance` when that is positive. Otherwise it falls back to `distanceBetween(center, point)`. The new vehicle map works in map-side `LatLng` taken from the camera target, with a radius probably computed from the visible region. Converting to `LatLonPoint` at each call site in the screen would spread services-SDK types into UI code. So I'm adding a thin view-model entry that accepts `LatLng` and an application context, converts the point, and delegates immediately.

The place model's fields are being renamed from `tel` and `distance` to `phone` and `distanceMeters`, so the constructor call here has to follow. Other readers of those fields probably need the same rename, and I still need to check them. A test should pin down three things: the `LatLng` to `LatLonPoint` conversion keeps latitude and longitude exactly; `distanceMeters` uses the computed fallback when the POI reports zero; and an empty type selection still clears results without flagging a search.